The game state's observable fields, which are the board tiles, the highlighted group, the last gather, the last battle result and the per-colour group stats, are built with an opaque factory, `a3.g_2.x`, and updated through an equally opaque `.k(...)` call. Nobody reading the class can tell what kind of stream these are or how a write works. The screen code that collects them is typed against a type it cannot name either. These fields should be plain, recognisable state holders written through a normal value assignment. Their behaviour should stay the same, so the game logic and the UI that reads them stay readable and easy to maintain.

Five properties on `GameState` are created through `a3.g_2.x<T>(null)`: `lastBattleTiles`, `lastGroup`, `lastMoveGroup`, `result` and `groupStats`. Each is published through `.k(value)`. The battle path calls `result.k(battle)`, the gather calls `lastMoveGroup.k(gather)`, `step` calls `lastGroup.k(group)`, and `refresh` writes the tile snapshots and the group stats. Right beside them, `stopFlow` is already a `MutableStateFlow(false)` written through `.value`. So the same class uses two styles for what is probably the same thing, and only one of them is readable.

My reading is that `x` is a state-flow factory and `k` is its setter. The aliases point that way: `gridRows`, `selection`, `cellsState`, `selectedTile`, `selectedGroup` and `selectedResult` just return the same object. The screen also passes these fields to `StateHooks.collect`, which suggests a stream that has a current value. The clean fix is to declare each field as `MutableStateFlow<T?>(null)`, matching `stopFlow`, and to replace every `.k(x)` with `.value = x`. I am keeping the nullable type arguments and the `null` initial values exactly as they are. That way collectors still see null before the first publish, and the screen's null checks still hold.

I thought about exposing a read-only `StateFlow` with a private mutable backing field. The fields are `@JvmField` and are read directly from Java in the board screen, though, and other code such as the grid event handler writes to view-model flows through `.k`. Splitting read and write access would widen the change well beyond this class, so I am keeping them public and mutable.

Other files have to follow. The Java board screen types its local variables as `kotlinx.coroutines.flow.k0_2`, and those need to become `MutableStateFlow`. The grid event handler's `vm.history.k(...)` and `bridgeMode` writes move to `.value` in the same pass. Every other caller of `.k` on these fields still needs a search.

One edge case needs care. `MutableStateFlow` drops a value that is equal to the current one, so emitting it again does not notify collectors. `refresh` always builds a new `ArrayList`, but if `GameResult`, `Group` or `GroupStats` are data classes, publishing an equal value twice will not notify collectors. I need to check whether the old setter deduplicated the same way. A test should pin down that each field starts null, that a battle sets `result` and a gather sets `lastMoveGroup`, that `step` sets `lastGroup`, and that `refresh` updates `lastBattleTiles` and `groupStats` with one entry per colour, the player first. It should also confirm that the aliases are the same instance as the field they alias.